The authentication filter and the login action are cluttered with calls whose results are thrown away. They read the "t" parameter and the query string, fetch the access control unit, look up the client IP, read the user's password and salt, and call `deviceInfo` repeatedly, and none of these results is used. This makes the login, SSO and token paths hard to read and audit, and does needless work on every request. The wanted outcome is the same observable behaviour with only the calls that matter left in place. The code-list output should state its quote character plainly instead of as a raw byte.

I've gone through `AuthFilter` and most of its request paths carry leftover statements that do nothing useful. `doFilter` calls `shr.getParameter("t")` and `GlobalConf.getAccessControlUnit()` and keeps neither result. `sso` opens with `ClientIp.getIpAddr(shr)` and ignores the IP. The sso, st-info and online-check branches each have an `if(user==null && tc!=null)` block that only calls `deviceInfo` and sometimes `getIpAddr` again. The user-building branch calls `user.getPasswd()` and `user.getSalt()` with nothing to receive them. `succecJump` calls `shr.getQueryString()` to no purpose. `getUser` fetches the access control unit before doing the one IP lookup it actually uses. `LoginAction` has the same pattern, with `deviceInfo(req)` in `chekUser`, in the `uas_login` branch and in `dost`.

These calls add noise and hide the real flow: fetch the session user, validate, run `PreLogonProccesor.doLogon`, and write the response. Deleting them outright is cleaner than tidying them or storing their results in unused locals. Nothing downstream reads those results. Keeping them in any form would suggest to the next reader that they matter.

The one thing I have to confirm first is that these calls have no side effects the rest of the code relies on. Plain getters like `getParameter`, `getQueryString`, `getPasswd` and `getSalt` should be harmless. `deviceInfo`, `ClientIp.getIpAddr` and `GlobalConf.getAccessControlUnit` deserve a real look. `deviceInfo` in particular might set a request attribute or cache something. `dost` reads `req.getAttribute("uuid")`, so I need to be sure that value isn't populated by `deviceInfo` before I drop that call. If `getIpAddr` caches on the request, `getUser` still calls it and uses the result, so that path keeps working.

In the session-user branch of `doFilter` I'm removing only the `deviceInfo` call inside the `user==null && tc!=null` block. The rest of that block stays as it is. In the code-list writer, `out.write((byte)34)` becomes `out.write('"')`. Both go through the `int` overload with the same code point, so the output is unchanged and the intent is readable. While I'm in the area, the stray double semicolon after `sub.setPathMask(newmask)` in `JDBCAccessManager` goes too.

Tests should pin behaviour, not structure. The SSO, st-info, token and online-check endpoints should return the same JSON bodies and codes ("invailed token", "offline", the success payloads) for both a logged-in session and an anonymous request with a `tc` cookie. The `uas_login` path should still set the `uas-tc` cookie. The code list should still render as a bracketed, comma-separated list of quoted codes. `dost` should still see the same `uuid` attribute it saw before.